The data-binding classes for our layouts, including the social sign-up screen, the social sign-in screen and the timeout, resume and not-eligible modals, are written against a binding-component API that the data binding library we build with probably does not offer. Their constructors take the component as a plain Object, and their inflate and bind helpers call an inflate entry point on ViewDataBinding that we likely cannot use. The goal is for these classes to compile and run against our library version. Every existing inflate and bind overload must keep its current signature so that callers in fragments and dialogs need no changes.

Right now FragSocialSignupBinding and its sibling classes take the binding component as an Object in their protected constructors and pass it straight to the ViewDataBinding super constructor. Their static inflate overloads go through ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) forwards an Object to the protected static bind. As I understand the android.databinding version we target, those super calls expect a DataBindingComponent, and inflation is done through DataBindingUtil.inflate. That is probably why these classes fail to build or link.

I'll import DataBindingComponent, change each constructor's first parameter to that type, and route inflation through DataBindingUtil.inflate with the same layout id, parent and attachToRoot values. I'll keep the public static overloads accepting an Object and cast to DataBindingComponent at the call site. I could widen the public signatures to DataBindingComponent instead, but then every caller would need to change, and the aim is to leave callers alone. The null-parent overload still passes null and false together, so its attach behaviour stays the same.

A null component casts cleanly, and that is the common case. A non-null argument that is not a DataBindingComponent now throws ClassCastException at the cast. Before, it was passed through untyped. I doubt any caller does this, but I'll check. Because the constructor signature changes, every concrete subclass that calls these constructors needs its super call's first argument retyped, and so does each of the other binding classes I'm updating. I still need to check those subclasses. Tests should inflate each binding with and without a parent and with a null component, and assert the returned type and the root view's attachment. They should also call bind on an inflated root to confirm it returns a binding of the matching type.